Across the network model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. This hides the real annotation, confuses readers and search tools, and makes doc comments name something that does not exist in Gson. I want every response and request model to use Gson's own SerializedName name directly. The JSON keys, the nullability and the defaults stay exactly as they are, so wire behaviour does not change.

CityResponse, which implements Parcelable, ItemModel and Location, imports com.google.gson.annotations.SerializedName as JsonFieldName and tags every constructor property but isSelected with it. Examples are "brands", "countryIsoCode", "lon" and "lat" on the overridden Location properties, and "email". The alias works: Gson sees only the real annotation type, so the serialized keys come out right. The problem is the name. It suggests a custom annotation, and grepping for SerializedName misses every usage in these files. The same alias appears in RestaurantResponse, BookingSettingsResponse, the Amplitude request models and the home feature's CityResponse. So I am doing a mechanical sweep rather than adding a typealias or keeping the alias in one place. A typealias would still hide the real name.

In this file I only drop the "as JsonFieldName" from the import and rename each usage. The key strings stay byte for byte the same. The defaults stay, and isSelected stays unannotated. Use-site targets need care elsewhere. AmplitudeRequestCard uses @field:, and that target must survive the rename. In AmplitudeRequestCard the doc comment names the annotation, so it has to read SerializedName too. Files that are not part of this set still need a check for leftover aliases. A useful test serializes and deserializes CityResponse, including lat and lon, and checks each key against the expected JSON. AmplitudeRequestCard needs the same check for cart_sum and chopstics_amount, to prove that keys did not fall back to property names.